When a contact lookup misses locally, the helper fetches contacts from the server, but the fetched list is discarded, so the retry lookup still fails and the user is wrongly marked as unavailable. Also, the helper is Serializable but holds an executor, which breaks serialization. Server results should populate local data, and serialization should work.

In the lookup path, when getContactUser(userId) returns null and the id is not already in unableUserId, the code calls getServerContactUser() but throws away its return value. It then calls getContactUser again and adds the id to unableUserId no matter what. Unless getServerContactUser writes into local storage itself, and I should check that, the second lookup sees the same state as the first. The user ends up blacklisted after a fetch that did nothing useful. The fix is to keep the returned list and, if it is not empty according to CommonUtil.isEmpty, pass it through tranServerToLocalData before the second lookup. The id still goes into unableUserId afterwards either way, so the server is queried at most once per id, as the comment intends.

Separately, ContactGroupDataHelper implements Serializable but has a non-transient ExecutorService field. Serializing it would probably throw NotSerializableException. I'll mark mExecutor transient. A plain transient field would come back null after deserialization, so I'll also add a readObject that calls defaultReadObject and then creates a fresh single-thread executor.

Tests should cover two things. First, a user missing locally but returned by the server should be found on the first call. Second, a serialize/deserialize round trip should leave the executor usable.